TagView still reads its custom attributes through the ViewIds holder instead of the standard generated R resources. The other custom views are being moved off ViewIds, so TagView should follow and look up its styleable the same way everything else does.

Right now TagView calls obtainStyledAttributes with ViewIds.Styleable.TagView, along with defStyleAttr and R.style.Widget_TagView. That makes it the only reference this file has to the ViewIds import. Sibling views like FloatingWordSentencesView, PracticeProgressHeaderWidget and ChatHeadView are dropping ViewIds in favour of R.id lookups. Probably the aim is to retire ViewIds altogether, so this call should use R.styleable.TagView, and then the import can go.

Swapping only the array reference is the simplest fix. The comment says indices 1, 0 and 2 map to padding, radius and caps, so R.styleable.TagView has to declare its attributes in that same order. Whether the project's attrs.xml matches still needs a look. Otherwise padding and radius would silently swap, or caps would read the wrong slot. A test should inflate a TagView with explicit padding, radius and caps values and check that each one lands correctly. It should also check the 8dp and 6dp defaults when those attributes are absent.